The list callback that turns presenter events into tag 1 calls on the quick-world listener is hard to read. Its parameters are named z, i, str and obj, so a reader cannot tell a busy flag from a loading flag, or an error code from its message, without tracing every call. Some comments also refer to these names ("code i", "passes z"). The parameters and comments should get names that say what each value is, consistent with the listener and the sibling callbacks. Behaviour must stay exactly the same.

This class has two layers. The typed methods (setLoadingFlag, reportError, reportMessage, onLoadingChanged) each ask InstantFixClassMap for a replacement. If one exists, they forward their arguments to _access$dispatch. Otherwise they call the listener under tag 1. The PresenterView overrides (showMessage, showError, setBusy, showData, showEmptyData, setLoading) cast the presenter and delegate to a typed method. showData and showEmptyData do their own dispatch check first. Every parameter in both layers except the presenter has a placeholder name. That makes it easy to misread setBusy and setLoading as the same thing, even though they reach different typed methods and behave differently.

I am only renaming, so the names have to follow what each value is and which caller supplies it. The boolean in setBusy and setLoadingFlag becomes busy. The boolean in setLoading and onLoadingChanged becomes loading. This keeps the two paths visibly apart. The int and String in showError and reportError become code and message. The String in showMessage and reportMessage also becomes message. The Object in showData and showEmptyData becomes data. The listener interface is getting stage, message and loading, and the detail callback and the hub get the same names. Using one vocabulary across the package beats choosing local names per class.

Every use inside a body has to change along with its declaration. That includes the boxed arguments handed to _access$dispatch, the casts in showData and showEmptyData, and the listener calls. Order and arity of the dispatch arguments must stay the same, because a replacement receives them by position. The comments need updating too. "The presenter's code i is dropped" becomes "the presenter's code is dropped", and "Passes z through unchanged" becomes "Passes loading through unchanged". Otherwise they would point at names that no longer exist. The detail callback has the same comments with tag 2, so it gets the same treatment.

Some behaviour looks questionable once the names are readable, and I am leaving all of it untouched here. setLoadingFlag receives busy but always calls setLoading(1, false). reportError forwards only the message and drops code. reportMessage goes through onError. showEmptyData hands its entity to deliverEntity, which has no body, so that result reaches no listener. A rename is the wrong place to change any of this. Mixing a behaviour change into a naming pass would hide it from review. Each of these probably deserves its own look afterwards, especially the ignored busy flag and the empty deliverEntity. The new name busy at least makes it obvious that the value goes unused.

Since parameter names are not part of a Java method's signature, overriding and overload resolution are unaffected. Callers of the typed methods and of the PresenterView interface need no changes. The one thing to check is that no new name shadows a field. The class uses this.listener explicitly, and none of busy, loading, code, message or data should collide with it. I should still confirm there are no fields by those names.

A test should pin down that behaviour is identical. With no replacement registered, each path should reach a mock listener as follows:
- showMessage and showError produce onError(1, message).
- showError passes no code through.
- setBusy(true) produces setLoading(1, false).
- setLoading with either value produces setLoading(1, that value).
- showData produces the tag 1 success call.
- showEmptyData produces no listener call.
With a replacement registered, the dispatch should receive the same ids and arguments in the same order. With a null listener, nothing should be thrown.